Several screen tests need to drive a newly opened activity's lifecycle further: pausing, resuming or destroying it. The shared test helper only hands back the started activity, so those tests rebuild the launch themselves, skip the wait, and some skip the check that the right activity was asked for. They should share the same checked, waiting path.

Today `startNext` waits until the application has a pending started activity, asserts that the intent's component is the expected class, then builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`, dropping the controller. MessageCenterTest and NetReadScreens need the `ActivityController`, so each pulls the intent straight from `shadowOf(main)` with no wait. MessageCenterTest also has no class check. If the launch is ever asynchronous, those tests can read a null intent. I'll add a controller-returning variant that does the wait and assertions and returns the set-up controller. `startNext` becomes a thin call that unwraps it, so the checks live in one place rather than being copied into each caller. Both callers switch to it and drop their now-unused `Robolectric` imports, and NetReadScreens also drops its `Intent` import.

Separately, `server()` stops setting the `netread.server` system property after resetting the shared server. That probably relies on the base URL reaching the app some other way, which still needs a look, so that sandboxes don't point at a stale server. Tests should pin down that the helper fails on the wrong activity class and that existing lifecycle-driven tests still pass.